If the delay field holds something that is not a number (for example "x") and the user presses Start, the setup frame vanishes and nothing else comes up, which leaves the user with no window. A bad delay should leave the frame on screen so the user can correct it.

Today the Start button's actionPerformed calls hide() first. Only after that does it parse dalay.getText() with new Float(...) inside the SSWindow constructor call. Given a non-numeric delay, the Float constructor throws a NumberFormatException once the frame is already hidden. SSWindow never gets built, so no code path brings the frame back. The fix is to parse the delay into a local float before hide() and then pass that value to SSWindow. If parsing fails, the exception leaves the listener before anything is hidden. I could catch the exception and show a message. Reordering is the smallest change, though, and it keeps the frame usable without new UI. Fractional values such as "1.5" parse the same way as before.

The test should put "x" in dalay and click Start on the event thread with invokeAndWait. It should swallow the InvocationTargetException that carries the parse failure, then assert that the frame is still showing.